The record edit dialog on the sign list screen misbehaves in two ways. If the count field is cleared and the user presses "+", the dialog should treat the empty field as zero and show 1, not fail. Also, after the dialog has been opened on one row and a row has then been deleted, opening it again should show the current row's own count. Leftover state from an earlier opening must not interfere. Both need regression coverage in the piece-work test.

The edit dialog is reused across openings. Each time it opens for a row, it looks up fresh views and attaches listeners to the count fields. Those listeners tie the fields to an adapter position. Nothing removes the listeners from earlier openings, so they keep running with a stale `pos`. Once a row is deleted and the list shrinks, an old watcher can point past the end of `recordAdapter.getItems()`, or at a different record. Separately, the count buttons parse the field text directly, so an empty field probably throws when "+" is pressed.

The fix in the activity keeps a reference to each watcher and detaches it before attaching a new one. It also reads counts through a helper that maps empty text to 0, and it clears `et_price1` when the row has no price1, so an old value doesn't linger. I'm tracking the watchers rather than inflating a new dialog each time, because the activity already holds the dialog view. Detaching is the smaller change.

The test has to pin down three things. First, clearing `et_count3` and pressing `dec_press3` (the "+" button) gives "1" in `tv_sum_unit`. Second, the dialog is opened and dismissed on the last row (position 2), and that row is then deleted, leaving one row. Third, opening edit on the remaining row shows "4", the count P11-2 was edited to earlier. That step would break if a stale watcher for position 2 fired, or if the dialog kept the last row's values.